The color-handling code in the add-text screen, and some helpers nearby, are full of throwaway locals that get assigned once and immediately returned or copied into a field, plus a redundant cast when building the spannable text. The result is noisy and harder to read than it needs to be. Please tidy these spots so the intent reads directly, without changing any behavior: the color strings handed to ffmpeg and what appears on screen must come out exactly the same.

In the color-applying branches, the text-color case builds a "#RRGGBBAA" string into a local `colorString` and only then assigns it to `textColor`. The border and shadow cases do the same thing through `getCode` and `getColor`, which are poor names: `getColor` even shadows the idea of `resources.getColor`. `getColorCode` itself formats `0xFFFFFF and colorInt` into `colorHex` and then returns it. None of these locals is reused, so I can assign or return the expression directly. The values are unchanged: the same `getColorCode(color)` call, and the same `%02X` alpha suffix from `Color.alpha(colorInt)`. The `as CharSequence` cast on `binding.draggableText.text` is redundant for the `SpannableString` constructor. Dropping it should leave the same overload in use, but I'll confirm that it still compiles.

The same cleanup applies in `EditingUtils`. The duration formatter builds three zero-padded strings and joins them with colons, and a single `String.format("%02d:%02d:%02d", ...)` produces an identical result for the non-negative values it computes. The two command builders keep `newVideoFile` only to read `absolutePath`, so I'll inline that too. Because the change is behavior-preserving, a test should pin down outputs: `getColorCode` returns an uppercase six-digit hex with a leading `#`, the text color carries the two-hex-digit alpha suffix, and the time formatter yields values like "01:02:03".